The video ad schedule manager still calls the older logging entry points (NasLogger.info and NasLogger.warn). It also builds its missing-schedule-id error with GfpErrorType and GfpError.createWithStat. Code elsewhere in the SDK, such as the native normal API, the rewarded ad manager and the schedule loader, is moving to the newer logging methods, the AdError2 error types and GfpError.create. This class should match them, so that errors and logs come from one consistent API and the older entry points can eventually go away. Behaviour should stay the same: the same messages, the same error codes and sub-codes, and the same listener notifications.

Today GfpVideoAdScheduleManager logs through NasLogger.info for lifecycle calls: load, loadWithAdSchedule, pause, resume, clickVideoAd, skipAd, "Video schedule loaded", and the "adBreakManager.pause()" note. It logs through NasLogger.warn for JSON parse failures and in notifyScheduleError. When load() is called with a null or blank adScheduleId, it builds the error with GfpError.createWithStat, passing GfpErrorType.VIDEO_SCHEDULE_MISSING_AD_SCHEDULE_ID_ERROR, the sub-code "GFP_MISSING_PARAM" and the message "adScheduleId param is null.". It then passes that error to notifyScheduleError and makes no request.

The need is consistency rather than a bug. The sibling classes are moving together to NasLogger.logInfo, logWarn and logError, to AdError2 in place of GfpErrorType, and to GfpError.create in place of createWithStat. If this file keeps the old names, it ties the module to APIs the rest of the codebase is leaving behind. It also probably stops compiling once the old import app.ads.GfpErrorType is retired.

The change is mostly mechanical. I swap the import for app.ads.AdError2 and rename every info call to logInfo and every warn call to logWarn. The messages stay the same, including the notifyScheduleError format that prints errorCode, errorSubCode and errorMessage. I also switch the missing-id error to GfpError.create. The enum constant name stays VIDEO_SCHEDULE_MISSING_AD_SCHEDULE_ID_ERROR, and I am assuming AdError2 defines it with the same code. That still needs a check against the AdError2 definition. The argument order stays positional: type, then sub-code, then message. That matches the named parameters errorType, errorSubType and errorMessage that the loader now uses. I am not adding a wrapper or keeping aliases for the old logger methods. The other files call the new names directly, and a shim here would only hide the migration.

One subtle point is that createWithStat presumably also recorded a stat, given the name. So I need to confirm whether GfpError.create keeps whatever reporting side effect the old factory had, or whether reporting moves elsewhere. The sibling files make the same swap, so I take this as the agreed behaviour. Still, I don't want to lose a missing-param event silently. The e.message arguments in the JSON catch blocks can be null, so logWarn has to accept a nullable message the way warn did. That is worth checking in its signature.

Nothing else in this class changes. The reset-before-load ordering stays, the paused flag handling in pause and resume stays, and createAdBreakManager still calls pause() before startPlayback(). Other callers of GfpErrorType or the old logger methods across the project need the same pass. Some files are already being updated alongside this one, but a project-wide search is still needed.

For tests, the key one covers load() with a null id and with a blank id. It should check that the schedule listener receives an error whose type is VIDEO_SCHEDULE_MISSING_AD_SCHEDULE_ID_ERROR, with sub-code "GFP_MISSING_PARAM" and message "adScheduleId param is null.", and that no schedule request is issued. Existing tests for pause-before-load should keep passing. They confirm that a break manager created after pause() starts paused. Logging changes need no assertions beyond compiling against the new methods.